The splash-ad test covers tapping the ad and pressing skip in one run, so it never checks what happens after the user taps the ad and comes back from the browser. A splash screen that opens an external link must still go on to Main when the user returns. If it doesn't, the user is left on a dead splash screen. I want the tap path checked through that return: the browser opens with the ad's link, the click is reported, and on coming back Main starts and the splash finishes. The skip path should get its own test so each flow is checked on its own.

Right now one test, splashAdNamedByTheServerOpensItsLinkAndSkipOpensMain, does all the setup and then exercises two actions on the same activity. The setup serves a JPEG as the splash ad image, names the ad link on the server, and marks privacy as agreed. It builds SplashActivity with setup(), waits for the image file to reach the full JPEG size, and calls the private showSplashAd by reflection. It checks that layout_ad is visible and that iv_ad has a drawable. After that it clicks the ad and asserts an ACTION_VIEW intent carrying the link, then waits for one reported click. Then it clicks tv_skip_ad on the same activity and expects Main to start and the splash to be finishing. The skip after a tap is not a real user flow. The case that matters, the user returning from the browser, is never driven.

To drive that return I need the lifecycle, not just the activity. The current code keeps only `.setup().get()`, so it has no handle to pause and resume the activity. I'll pull the shared setup into a private helper that returns an ActivityController<SplashActivity>. The helper keeps the image wait, the reflective showSplashAd call and the visibility and drawable assertions, so every test starts from a proven shown ad. It takes the link as a parameter because the tap test has to compare it against the browser intent's data string. This needs the import of org.robolectric.android.controller.ActivityController. Leaving the showSplashAd reflection as it is keeps the signed-build path the comment describes. I'll move that comment into the helper's javadoc.

The tap test clicks iv_ad and asserts the browser intent and the reported click, exactly as today. Then it calls controller.pause().resume() to stand in for the round trip to the browser. After resume it expects the next started activity to be MainActivity and the splash to be finishing. Pause then resume is the closest lifecycle match to leaving for another app and returning. A bare resume wouldn't work because the activity is already resumed after setup(). The getNextStartedActivity call after resume consumes the queue past the browser intent, which was already taken. So the Main intent should be the next one.

The skip test builds with the same helper, clicks tv_skip_ad, and asserts Main and finishing with the assertions already in place. Each test now starts from a fresh activity, so a tap can no longer hide a skip bug, or the other way round.

If SplashActivity does not move on to Main on resume after an ad tap, the new tap test will fail. That would expose a real gap in the activity, and the activity code would probably need a look. Still open: whether anything else, such as the countdown timer, could start Main before the pause and disturb the order of the started-activity queue. The existing test already relies on that queue, so it is probably stable.